When the message detail screen is recreated, for example after a rotation or after the system kills the process in the background, it can lose track of which message it was showing. This happens because the message id is only set from the launching intent. The screen should keep showing the same message after recreation. Separately, the themed file-count color lookup leaks a styled-attribute array each time it runs, and that should be cleaned up.

Right now `onCreate` calls `onNewIntent(intent)`, which probably sets `messageId` from the intent extras. Nothing persists `messageId` across recreation. If the intent no longer carries the value the activity is showing, for instance because a later `onNewIntent` delivered a different message than the original launch intent, a rotation or a restore after process death brings back the wrong message or a default id. The simplest fix is to override `onSaveInstanceState` and write `messageId` as a long under `ExtraKey.MESSAGE_KEY.name`. Then in `onCreate`, after `onNewIntent`, I read it back when `savedInstanceState` is non-null. I use the current `messageId` as the default so a missing key is harmless. Restoring after `onNewIntent` matters, because the saved value has to win over the stale intent. Whether `onNewIntent` already starts a load with the intent's id needs a look, since the restored id may have to be the one used for loading.

In the file-count coloring code, `theme.obtainStyledAttributes(AttrStyleable.THEME_ATTRS)` returns a `TypedArray` that is never recycled. I recycle it right after reading index 3, since nothing later uses it. A test should rotate the screen after a new message arrives through `onNewIntent` and check that the same message id is still shown.